The sim-sale form screens look up strings and layouts through hand-kept holder classes, app.res.StringIds and app.res.LayoutIds. They do not use the resource class that the build generates for the bd.com.robi.redcube package. These holders can drift away from the real resources, and they add a layer that every screen depends on. The wanted state is for the ETSAF form, the remarks screen, the success, transaction-summary and unprocessed-status screens, and the MNP validators to reference the app's own generated resources directly. Every message, button label and spinner layout must stay as it is now.

Right now this activity builds every user-facing text from ids in StringIds. That covers the "no district found" toast, the Update label on the submit button, the three parts of the district-load-failed dialog (message, Retry, Close), and the validation toasts for terms, district, thana and invalid email. The district and thana ArrayAdapters take LayoutIds.spinner_item. ResourceIds is imported too, but nothing I plan to touch uses it.

The problem is the indirection. StringIds and LayoutIds repeat what the build already generates in bd.com.robi.redcube.R. A second source of ids can fall out of step with the resources. It also hides where an id comes from, and it couples every feature screen to the holder package. R is the real source of truth, so I point everything there.

I am changing references one for one and not reworking the calls. Each StringIds.x becomes R.string.x and LayoutIds.spinner_item becomes R.layout.spinner_item, with the same member names. I could have added more members to ResourceIds or kept StringIds as a thin alias onto R. Either way keeps the extra layer I want to get rid of. In this file both imports can go once every use is replaced. ResourceIds still has its import, and it needs a look for whether it is used anywhere else. I leave a blank line where the LayoutIds import was, which is harmless.

The names have to match exactly. If R.string lacks one of the used names, compilation fails. That is better than a silent mismatch, but I should check each one: no_district_found_for_the_given_postcode, update, district_load_failed, retry, close, please_select_a_district, please_select_a_thana, txt_invalid_email_address and you_must_agree_with_terms_and_conditions, plus R.layout.spinner_item. The remarks screen uses must_agree_terms_and_conditions and exit, which are different names from this file's. The other screens need loadingTransactionSummary, pleaseWait, loadingStatus, noDataFound, invalidMobileNumber, success_title, txt_age_below_18 and txt_invalid_date. Those camelCase names need to exist in R exactly as written. AlertDialog.Builder's setMessage and setPositiveButton/setNegativeButton have int overloads that take a string resource id. Passing R.string ids keeps the calls valid, with no getString conversion needed.

The same swap has to go into the other files that import StringIds or LayoutIds: the remarks activity, SuccessActivity, TransactionSummaryActivity and its response handler, UnprocessedStatusActivity, and MnpFormValidatorsKt. Each gets the import replaced and the references rewritten. Any other file still importing the holders also needs a look. Once nothing uses them, StringIds and LayoutIds can probably be deleted, but I only do that after a project-wide search. Behaviour is otherwise unchanged. The validation order in the submit path stays the same, the dialog stays non-cancellable, and the getString in UnprocessedStatusActivity still loads a message it never shows.

For tests, a build that compiles is the first check, because it proves every R member exists. Beyond that, a UI or Robolectric test should check the visible text. Submitting without a district selected should show the please_select_a_district text. An unchecked terms box in the data-correction flow should show the terms message. After edit-mode population the submit button should read the update string. A forced district-load failure should show a dialog with the expected message, Retry and Close labels. Both spinners should inflate with spinner_item.